Opening a push subscription from the push centre or from a notification tap does not work as intended. The subscription actions are still written against older date, request and screen helpers that the rest of the app no longer uses. Opening a subscription should lead somewhere useful. A connection subscription should show its connection, loaded again, on the current details screen. An interval subscription should show a started trip search at its next sensible time. A journey subscription should show its journey. The preferred-time logic for each kind must stay as it is today.

Today PushAboActions works out a preferred time for each kind of subscription. For an IntervalPushAbo it takes the first selected weekday whose interval, plus its duration and 180 minutes, has not passed yet. For a ConnectionPushAbo it scans the operation bitfield from today's offset for a selected weekday that is still usable until 120 minutes after the last stop, and it keeps only the request's hour. For a JourneyPushAbo it takes the operation day closest to now, in either direction, through abs. The code reaches these answers through Calendar, DateCalculations, DateShifter and DateTimeConverter. It builds requests with copyWith(wish = …) and ConnectionRequest2.createFromConnection. It opens the old ConnectionDetailsScreen with ParcelUtils, long argument keys and putRequestParams. Its dialog field is typed as an appcompat class with an unclear one-letter name.

The problem is that this file speaks an older dialect than its callers. The request is probably a plain data class now, with a time field and a copy method, and with a Builder that takes setDate. Dates are kotlinx.datetime values, combined with a ConnectionTime through DateTimeConversions. DateTime offers daysSinceReference(), getHourMinute(), minutesSince and setEpochMillis. The connection details screen I want is ConnectionDetailsScreen2. It reads its connection under the plain key "connection", and the new helper that opens connection subscriptions hands this class a LoadingDialog. So the dialog field has to be a LoadingDialog.

I port the computation rather than redesign it. The day scans, the 180- and 120-minute margins, the hour-only request time and the closest-day search all keep their meaning. For the "not passed yet" checks I use minutesSince(…) <= 0, which the journey branch already relies on, instead of adding a comparison operator to DateTime. This compares at minute granularity, so a time within the same minute still counts as not passed. The last valid section becomes the last one that is not hidden, with a fallback to the connection's own departure location. The stop time comes from departureTime, and ConnectionTime.fromInt now returns a nullable value. Both are force-unwrapped, so a stop without a departure time would throw. I want to check whether that can happen for a subscribed connection. The when over subscription kinds in the navigation method needs an empty else branch so that other kinds do nothing.

createRequestFromConnection no longer goes through a factory. It copies the subscription's params, takes start and target from the reloaded connection, and sets the date to the preferred time. The reload listener for alternatives calls it. I also add tryShowOverview. It shows the prepared requestParams in a trip search that starts on its own, and it does nothing while no params are prepared. The interval navigation helper uses it after setting the request time. The activity and tag parameters go unused for now.

The result listener's bundle has to match what ConnectionDetailsScreen2 reads. The connection goes under "connection" through the Bundle extension writeConnection. The request params go in as a JsonParcel with ConnectionRequestParamsSerializer. The abo id keeps its existing key. Journey subscriptions open JourneyDetailsScreen.newInstance instead of the details view factory. AbaAlarmEditor's own open method, which sent interval subscriptions to their interval screen, gives way to the new navigation helpers. Any of its remaining callers still need a look.

A test should cover what a tap produces. For an interval subscription it should show a started trip search whose time is the preferred time. For a connection subscription it should show ConnectionDetailsScreen2 with the reloaded connection under "connection" and the abo id set. For a journey subscription it should show its journey. Unit checks on the preferred time should cover the interval boundary at begin plus duration plus 180 minutes, and a connection request time at, say, 14:35 resolving to 14:00 on the found day.